Several activities compare against, or pass, the raw literal -1 for activity results instead of the platform's named constant. The meaning is carried only by comments that say "-1 is RESULT_OK". The code should say what it means directly so readers don't rely on comments.

In PublishTaskAct's onActivityResult, the TAKE_PICTURE branch keeps a camera photo only when Bimp.tempSelectBitmap holds fewer than 3 entries and resultCode == -1. The comment above it spends a line explaining that -1 means Activity.RESULT_OK. The same pattern, setResult(-1, ...) with a similar comment everywhere except FriendTaskAct, appears in the back handlers of FriendTaskAct, RechargeAct, BuySkillAct, PrivateChatSettingsAct, GroupChatSettingsAct and another activity. I'll switch all of these to RESULT_OK. The value is identical, so behaviour doesn't change.

These classes extend BaseActivity, which is presumably an Activity subclass, so the inherited RESULT_OK constant is available without qualification or an extra import. I'll keep the parts of each comment that carry real information: the 3-image limit, the dropped photo, CLEAR_RECORD's purpose, and the always-OK result in BuySkillAct. Only the "-1 is RESULT_OK" remark goes, since the name now says it. Other files probably use the literal as well and still need a search. No new test is needed; existing result handling should behave exactly as before.